The ad adapters keep small redundant temporaries that add clutter without adding meaning. One is a misspelled boolean that holds the config-load result. Others hold a built AdSlot only to return it on the next line. The ad loading code should read more directly, and behaviour must stay exactly the same.

In NativeExpressAdapter, the config check stores TTMediationAdSdk.configLoadSuccess() in a local named sucess and then branches on it. I can call the method directly in the if condition. It is called once either way, so the order and count of calls stay the same. The AdSlot helper builds an AdSlot into a local and returns it unchanged, so I can return the builder result directly. The builder chain keeps the same calls. That includes setAdStyleType(1), the int casts that cut the width and height to whole dp, and setAdCount(1).

The other adapters have the same pattern and get the same cleanup. That covers the returned AdSlot and the error message strings that are built from temporaries. No test should see any difference. Existing tests of request start, and of the AdSlot fields, should pass unchanged.